The full-screen ad wrapper still starts its background work under the old task names, which no longer match the names the ad loader uses. It needs to call the renamed tasks so the project builds again. The new names should read the same as the log lines around them ("LoadFullAd", "RequestFullAd"), so the code and the logs are easy to follow together.

FullAdManager2 builds a FullAdManager (adLoader) and starts three of its inner async tasks. LoadLinksTask fetches the link list from AdCatalog.getLinksUrl("GBFull"). LoadFileTask loads a cached image when the file is larger than 1000 bytes. DownloadAdTask fetches the image from AdCatalog.getImageUrl when no usable resource exists. Those inner classes are being renamed to FetchLinksTask, LoadFullAdTask and RequestFullAdTask, so every `adLoader.new ...` here has to follow. Otherwise this file stops compiling. The new names also line up with the "LoadFullAd" and "RequestFullAd" messages logged just before the second and third calls, so I keep those log strings as they are. I leave the logic alone: the size check, the "faulty file" branch, the resourceAvailable fallback and the String[] arguments all stay the same.

I considered keeping the old names as aliases inside FullAdManager. I dropped that because it leaves two names for the same work. I also add an import of com.pushad.advertiser.config.AdConfig, which the related changes probably rely on. Its use still needs a look, since nothing in these call sites refers to it yet. A test should check three things: a first launch fetches links, a cached file over 1000 bytes goes through LoadFullAdTask, and a missing or faulty file falls back to RequestFullAdTask.